The two facility status "reset all" endpoints, for health events and for performance events, clear event data. Today anyone holding read-configuration access can call them, and so can guest users. Resetting should need the permission to modify configuration, and guests should not be allowed, so that a read-only role cannot wipe status history.

In FacilityStatusControllerV2, resetAllHealthEvents and resetAllPerformanceEvents are PUT mappings under {facilityId}/status/health/resetall and {facilityId}/status/performance/resetall. They call the service to reset events for a facility. Both carry @PreAuthorize("hasAnyAccessOrGuest('READ_CONFIGURATION')"), which is the guard for read endpoints. That lets read-only and guest callers trigger a change to state. I will switch both to hasAnyAccess('MODIFY_CONFIGURATION'). That moves them onto the modify permission and drops the guest allowance at the same time. I keep the annotation approach rather than checking permissions inside the service, because the rest of the controller already works this way.

Related permission work is happening next to this. In FacilityStatusController, the /rdtProperty GET gains the read guard, so other endpoints probably still need a look for the same mismatch. Tests should check three cases for each reset path. A caller with only READ_CONFIGURATION gets a forbidden response. A guest is rejected. A caller with MODIFY_CONFIGURATION still reaches service.resetHealthEvents, or the performance reset, for the given facility. Any UI or client that calls these endpoints under a read-only role will now fail.